On the manual-log date/time screen, if a date or time picker is open when the screen is recreated, for example on rotation, the restored picker does not show the dive's date. It should open on the saved date, or on the current moment if none is saved, instead of misbehaving.

Right now mDate is filled in onResume, and only while it is still null. It comes from FormDataHolder, or falls back to new Date(). When the activity is recreated with a picker dialog open, the framework restores that dialog during the onCreate/onRestoreInstanceState path, before onResume runs. At that moment the picker reads mDate while it is still null. The fix is to move the same null-guarded initialisation into onCreate, ahead of setContentView, so mDate is set before anything can be restored. I keep the null guard because it is what lets a value already picked on this screen survive, and the logic itself does not change. onResume still calls setVal().

The editing screen's doSave also reads log.getTimeEnterWater(), which probably throws when log is null. That guard should become "log != null and the time differs", so a missing log just closes the screen. The test should open the enter-water and dive-date pickers, recreate the activity, and assert that the latest DatePickerDialog shows the current year.